When building the magic resource zip fails (info.json write, compression, or an exception), the temporary working directory should be fully cleaned up. The current cleanup only removes files directly inside it, so any nested subdirectory keeps the whole directory on disk. Failed attempts should leave nothing behind, and cleanup should not duplicate existing file utilities.

In genMagicResZip, every failure path (writeStringToFile returning false, compressDirectory returning null, and the catch block) calls the private helper deleteTempDir. That helper lists the directory's immediate entries, calls delete() on each, then deletes the directory. File.delete() on a non-empty directory fails silently, so if the temp directory contains any subdirectory with contents, that entry survives and the final dir.delete() also fails. The leftover temp directory then lingers after every failed run. The helper also reimplements something the project already has in FileUtils.

Rather than patching deleteTempDir to recurse, I'll route all three failure paths through FileUtils.deleteFile(tempDirName) and drop the private helper entirely, so there is one deletion routine to maintain. I still need to confirm that FileUtils.deleteFile accepts a path string and deletes directories recursively; if it only handles plain files, this would not fix the leak. No other callers of deleteTempDir should remain once these three are switched. A test should force each failure path with a temp directory holding a nested subfolder and assert the directory no longer exists afterwards.